The popup subclasses, PopFuncUsePerm among them, call the BasePopupWindow API by one-letter names: v, w, k, c, e, r and the field d. This makes them nearly unreadable and easy to misuse. They should use the popup library's descriptive API for each of these: outside-dismiss, back-press, content creation, view-created, dismiss and context access. Behaviour must stay exactly the same, so the code can be maintained without guessing what each letter means.

In PopFuncUsePerm, the constructor turns off two flags with v(false) and w(false). From how the other popups use the same pair, these probably mean outside-dismiss and back-press. The popup builds its content in k() through c(layoutId), wires views in r(contentView), closes with e() and reads the context from the field d. Nothing in the logic is wrong. The trouble is that every override and call is opaque. I am switching this class and its siblings (PopDetailPrompt, PopOppoCommentReminder, PopPictureDetails, PopCommentStarReminder) to setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById, onViewCreated, dismiss and getContext. Doing it in one sweep keeps all subclasses agreeing with the base class. A partial rename would leave overrides that silently stop overriding. Keeping @Override on each method guards against that, because a misspelled name fails to compile.

Order in onClick matters and stays as it is. For the confirm path, dismiss runs first, then onConfirm, then hadFuncUsePerm is set and saved. Cancel only dismisses, and taps on the info or container views only hide specialInfoView. getContext() has to return the same object d held. I still need to confirm that it does and that it is non-null by the time onViewCreated runs. A test should check that the popup ignores outside touches and back presses, and that confirm dismisses, calls the listener and then persists the flag.